After a reservation is marked as a no-show, pulling down to refresh the day's reservation list does not reliably clear the stale row. The list keeps showing the guest even though the backend has no reservations left for that day, and the "No Reservations Found!" state never appears. Refreshing should show exactly what the server returns, including when that result is empty.

In ReservationListFragment.appointmentsApi, a "list" or "view" response clears appointmentModelArrayList but never tells appointmentListAdapter. When the new count is zero, nothing is added back, so the adapter probably still holds the old row and keeps drawing it. The fix is to call notifyDataSetChanged right after the clear, so an empty result empties the screen. I'm notifying at the clear rather than only after repopulating because the empty and error branches may never reach a later notify. A second issue is on the same path. When check_internet fails, the method returns before setRefreshing(true) is ever called, but a user's pull may already have set the spinner going. Nothing turns it off, so I'll call setRefreshing(false) before that early return.

For the test, I'll extend the existing CreateReservationActivityTest flow. Once "noshow" is confirmed in the backend row, it pulls down on event_swipe_refresh in the list and waits for "No Reservations Found!". It then asserts that "Nisha Verma" is no longer shown, which needs assertFalse imported. Pulling down probably goes through a TestBackend helper that reaches reflection, so the test method declares ReflectiveOperationException. The existing check that a freshly opened ReservationViewPagerActivity also shows the empty state stays as it is.